The request callback interface is confusing: a successful reply arrives through a method named onError(String), and failures come in through onResult. New callbacks should be able to use clearer success and failure names, while every existing callback keeps compiling and working unchanged.

Today RequestCallback has three abstract methods. onResult(ResponseStatus) is the failure path. attachDialog receives the shared loading dialog. onError(String) is, misleadingly, where most callbacks parse a successful reply. Renaming in place would break every implementation across the app. So I keep the old names and add a clearer name for each: onSuccess(String) for success and onError(ResponseStatus) for failure. Each pair forwards to its partner through default methods, so an implementation overrides only one member of each pair. attachDialog stays abstract because the shared dialog has to be handled by every callback.

The catch is that the defaults are mutually recursive. A callback that overrides neither member of a pair loops until the stack overflows. I will spell out the pairing in a comment on the interface.

RequestTask should call onSuccess and ResponseHandler should call onResult. Both call sites still need a look.

Tests should pin down four cases: an old-style callback gets success via onError(String) and failure via onResult, and a new-style one gets them via onSuccess and onError(ResponseStatus).